The fragment callback classes implement an interface with an unclear name, `e5.a_2`, and return an unclear unit value, `S4.n_2.a`. That hides the fact that they are plain Kotlin zero-argument functions. Callers and readers should see the standard Kotlin types so the intent is obvious and the callbacks work with code that expects those types.

`CommentsActions` implements `a_2`, and its `invoke()` chooses a branch from `action`. Branches that only act return a shared `unit` taken from `n_2.a`. In shape these are Kotlin's `Function0` and `Unit.INSTANCE`, but the names say nothing. A reader has to guess that, and any code typed against the real Kotlin interfaces cannot accept these classes. I will point the imports at `kotlin.jvm.functions.Function0` and `kotlin.Unit`, and leave the branch logic and return values alone. Only the types and the unit reference change.

I am not adding a wrapper or adapter around `a_2`, because that would keep the unclear type in use. The same rename has to happen in the sibling action classes: Profile, PublishedClips, Post, PrivacySettings, CustomListDetail, Community, CommunityClips and Collections. Whatever constructs them or consumes them as `a_2` probably needs a look as well. A test should confirm that every action classes compiles as `Function0` and that each non-value branch still returns `Unit.INSTANCE`.